The onboarding tutorial (OnboardingFragment) needs an OnboardingAnalytics instance to report when it is shown and finished, but nothing in the instrumentation dependency setup provides one. The tutorial should open and record its shown and finished events wherever it is displayed.

The instrumentation core Koin module currently wires up the shared Retrofit and a BeaconService proxy, but it has no binding for OnboardingAnalytics. OnboardingFragment probably resolves it through Koin, so the tutorial likely cannot obtain it today. I will register it next to the other instrumentation bindings, with a short comment tying it to the tutorial's events. OnboardingAnalytics takes no constructor arguments, so I do not need to pull anything from the graph. I am choosing `factory` over `single`, matching the BeaconService binding. That choice holds only if the class keeps no state that has to be shared between screens, which I still need to confirm.

Other parts have to change with it. The skip label's click listener passes the view itself to handleAction, but the action is stored on its tag. The slide's negative button uses DispatchClickListener, when it should use the same OnboardingClickListener as the positive button. I also need to check that the module holding this binding is loaded wherever OnboardingFragment can appear. A Robolectric test should show the tutorial inside a host fragment and then check three things. Tapping skip swaps in the skip slides. Tapping back restores the original slides. The final Next action reaches the host's onOnboardingFinished.